The MongoDB document internalize execution node (and its sibling MongoDB execution node) still refer to the old protocol names for the graph-fetch tree and multiplicity types. The shared protocol metamodel now calls these the raw-value-specification RootGraphFetchTree and the domain Multiplicity. Because of that mismatch, the MongoDB protocol code no longer lines up with the interfaces it implements or with the transformers that produce these values. The MongoDB protocol classes and extension lambdas need to use the current type names again and build cleanly, so that MongoDB execution plans can still carry their tree and result-size range.

Right now the internalize node keeps its `_tree` field typed as `Root_meta_protocols_pure_vX_X_X_metamodel_dsl_graph_valuespecification_constant_classInstance_RootGraphFetchTree`. Every accessor around that field uses the same type: both `_tree` setters, `_reverse_tree`, `_sever_reverse_tree`, and the `_tree()` getter with its getter-override cast. The `_resultSizeRange` overloads take `Root_meta_protocols_pure_vX_X_X_metamodel_m3_multiplicity_Multiplicity`. The protocol types these names point at have moved to `metamodel_valueSpecification_raw_RootGraphFetchTree` and `metamodel_domain_Multiplicity`. The overridden interface methods probably now declare the new types, so the `@Override` signatures here no longer match. The transform lambdas in the extension class that call `transformMultiplicity` also return the domain Multiplicity now, so the old name shows up at each point where the node meets that code.

The fix I want is a straight rename in every place the old type names appear, and nothing else. I could add adapters or keep both overloads, but the old classes are no longer the protocol's type, so a second overload would only keep a dead name alive. The behaviour of each method stays as it is. The single-value setter stores and returns `this`. The iterable setter forwards `val.getFirst()` with a cast to the single-value setter. `_reverse_tree` assigns the field directly. `_sever_reverse_tree` clears the field no matter what argument it gets. The getter still checks whether `_elementOverride()` is a `GetterOverrideExecutor` and calls `executeToOne` with the same class path and property name "tree". If not, it returns the stored field. Only the return type and the cast target in the getter change.

There is a second, smaller problem in the `_executionNodes` and `_requiredVariableInputs` setters. In the non-null branch they assign `val` straight to the field. That field is probably declared with an exact element type, while `val` is a `RichIterable<? extends …>`. That only worked while the compiler accepted the looser assignment. I'll put a raw `(RichIterable)` cast on the assignment in both the internalize node and the plain MongoDB node. I won't copy into a fresh list, because the existing comment in the sibling node says the caller's iterable is stored as-is. Copying would change the aliasing behaviour that callers may depend on. For the same kind of type-inference problem in the connection transfer lambda, I'll give `Maps.mutable.ofInitialCapacity` explicit `<String, Object>` type arguments, so the `__vars` map is typed as the field declares it.

Edge cases to keep in mind. The iterable `_tree` and `_resultSizeRange` setters call `getFirst()`, so an empty iterable passes null through to the field. I'm leaving that as it is. The getter-override path casts whatever `executeToOne` returns, so the override has to produce the new raw tree type or the cast fails at runtime. In the extension class, the comment says the transformed tree "must be a root graph-fetch tree or the cast fails". That cast needs to target the new class too, and I still need to check it.

Other places that probably need the same rename: the interfaces these nodes implement, the plain MongoDB execution node's `_resultSizeRange` overloads (which I'm changing alongside), both multiplicity lambdas in the extension class, and any other MongoDB protocol class or test that names the old types. I'll search the MongoDB modules for both old class names to find what is left.

For tests, the first thing to pin down is that the module compiles against the current protocol. Beyond that, I want a test that builds an internalize node, sets a root graph-fetch tree through both the single and the iterable setter, and reads it back. It should also check that `_resultSizeRange` round-trips a domain Multiplicity, and that `_sever_reverse_tree` leaves `_tree()` null. A plan-generation test for a MongoDB internalize query would show that the extension's transformer output fits the renamed field from start to finish.